The goods-ad check in the ad tests taps an ad the test builds by hand, so it never shows that a goods ad actually served by the server reaches the goods page. The main-menu ad test should also cover a server-served goods ad ("待产包") and confirm it opens "商品详情" at the shop address with the app version appended. This proves the real path from server to screen.

In the first ad test, after the web ad, a local ad with mime "turl" is passed to tapAd. The test then expects a "商品详情" screen whose page equals PAGE plus "?app_version=" and the version code. Because the ad is made up in the test, it only exercises the app's mapping from mime to screen. The menu test that follows waits until getMainMenuAd has two entries, starts MainActivity, and checks that one entry opens "母婴商城" at the base URL plus "/v2/sys/shop". I want the goods case to come from that same served menu. I will drop the hand-built turl step and keep the local "burl" browser check, which still needs no server ad.

The server's menu ad data probably needs a third entry, "待产包", with mime turl pointing at the shop path. That lives in the stub server, and I still have to look at it. Once that entry exists, the wait condition must become three entries. Otherwise the test can start before the item arrives and the tap finds nothing. The test should tap "待产包" on the main screen, take the next started activity, check that "商品详情" is shown, and check that the page is exactly the base URL plus "/v2/sys/shop?app_version=" and the app's version code. That last check pins down both the target and the appended version parameter. I should also confirm that the existing shop tap still opens the plain shop URL with no parameter, so the two menu entries stay distinct.